The direct debit job test approves the "Power Company" request and dismisses the confirmation alert, but then goes straight on to deny "City Gym" without checking what the request list shows in between. A regression where an approved request still shows as awaiting review would go unnoticed. After the approval, the test should confirm that the list refreshes so that "Power Company" is no longer offered for review while "City Gym" still is. The row lookup should also tolerate rows that lack an amount view.

Today `decide` holds the whole row search inline. It gets the request fragment's `requestRecyclerView`, waits through `LoginSteps.waitFor` until some child has a non-null `reviewButton` and an `amountTextView` whose text contains the description, then clicks that button, presses the chosen button in the "authorization" fragment and enters the PIN. Because the search exists only inside `decide`, the test has no way to ask whether a given request is still up for review. That is why nothing checks the list after the approval alert is dismissed.

I want to pull the search out into a helper that returns the review button of the row whose amount text contains the description, or null. `decide` then waits for it to be non-null and clicks it. The new assertion after the alert click waits until "Power Company" has no review button and "City Gym" has one. Checking both matters. A list that is simply empty, or not yet rebound, would also return null for "Power Company", and only the "City Gym" check rules that out.

The helper matches on the amount text first and only then reads the review button. So a row that exists but has no review button yields null, which is the state I expect for an approved request. It also guards against a null `amountTextView`, which the old loop dereferenced without a check. One thing to note: it returns the first matching row, whereas the old loop kept the last match. That only differs if two rows share a description, which probably doesn't happen here. The helper reads `getChildCount`, so it only sees bound rows, which is enough for a two-item list. `decide` calls the helper twice, once to wait and once to click, which is harmless given the wait has just succeeded.